The memcached manager carries needless noise: a redundant cast when reading a value, and temporary variables that exist only to build a "host:port" string. Tidy these as part of a wider cleanup of the command clients, without changing what callers get back.

Inside its try block, get casts the result of mc.get(key) to byte[] before returning it. The client's get is probably generic, so the return type is inferred from the method's byte[] signature and the explicit cast adds nothing. One edge case needs checking. If a stored value is not a byte[], the implicit conversion still happens at the return statement inside the try. The catch-all Exception handler should then still log and return null, the same as today and the same as a missing key. getSessionHostByKey asks the builder's session locator for the key's session, then joins SystemUtils.getRawAddress(addr) and addr.getPort() through two locals. Folding that into one return expression yields the identical string.

Nothing in the IMemcachedClient interface changes, so callers such as the command client, which is getting its own matching cleanup, need no adjustment. A test should pin down three things. First, get returns the stored bytes for a present key. Second, it returns null both on a miss and when the client throws. Third, getSessionHostByKey returns the raw address and port separated by a single colon.